In the raffle/award parsing in JsonParser, the "award" field is read into a local variable called imgUrl. The name implies it holds an image URL, which contradicts the comment above it and invites misuse next to resourceUrl. The variable should be named for what it actually holds.

When the parser handles an award entry, it reads "awardName", "award" and "resourceUrl" from jObj and copies them onto content. The comment says "award" goes into award and "resourceUrl" into resourceUrl. Yet the local for "award" is named imgUrl and then passed to setAward. Anyone reading the code could take imgUrl to be the image link and mix it up with resourceUrl, which more probably holds the resource or image address. The behaviour is correct today, so this is only a naming problem, but it is the kind that leads to fields being swapped during later edits.

I'll rename the local to award so it matches the JSON key, the setter and the comment. Renaming is better than changing which setter receives the value, because the current mapping already follows the comment. The variable is local to this block, so I expect nothing else in the file needs to change, though I'll check that no later line in the same scope still refers to imgUrl. A parsing test should confirm that "award" ends up in getAward and "resourceUrl" in getResourceUrl, so the two can't be swapped without the test failing.